QDialog in the watchdog app carries small bits of compiler-warned clutter. There is a redundant cast when window attributes are assigned back, an import that exists only for that cast, and a throwaway local in onCreateView. Clean these up so the dialog base class builds without those warnings, with no change in behavior.

In onCreateView, QDialog inflates layoutRes into a local named view and returns it on the next line. The local adds nothing, so I can return the inflate result directly. Further down, the dim-amount code edits layoutParams, then assigns it back to window.attributes with an explicit cast to WindowManager.LayoutParams. Since layoutParams is probably read from window.attributes, it already has that type, and the cast is a no-op that Kotlin flags as redundant. Dropping it also leaves the WindowManager import unused, so that goes too.

I keep the assignment itself, because the nearby comment says changes only take effect once the attributes are assigned back. Removing that line rather than just the cast would be a real regression. Nothing else in the file should depend on the import, but a compile will confirm it. No new test is needed. Existing dialog behavior, including the dim amount being applied to the window, should simply stay the same.